The swatch, palette and frame click listeners each look up the clicked texture in their own differently named AppConfig2 array. Each also applies the result through its own view and bitmap-helper calls. The shared texture table should be read one way everywhere, and a texture pick should produce the same shadowed base image on every editor screen. That keeps texture selection consistent and easier to maintain.

SwatchClickListener uses the clicked view's id as an index into AppConfig2.swatchResIds. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog starting at -65536 (opaque red). Otherwise it builds a sticker bitmap with swatchFromResource and loadStickerBitmap, hands it to drawView.setStickerBitmap, and records the id in selectedSwatchResId. The sibling listeners do the same job against colorResIds, textureDrawables, overlayDrawables, drawableIds and brushTextures, each with its own apply path. I am switching them all to the single AppConfig2.textureIds table and to a "texture → shadow → base bitmap" pipeline. Here that means applyTexture, then createShadow, then shapeView.setBaseBitmap, with the choice stored in textureResId.

The picker branch stays as it is. SwatchColorPickedListener changes with this listener to feed applyColorMask through createShadow into the same setBaseBitmap. A picked colour still leaves textureResId untouched, but the inline comment names selectedSwatchResId, so it needs updating too. The owner activity has to expose shapeView, applyTexture, createShadow and textureResId; that still needs checking. View ids must remain valid positions in textureIds, and a test should confirm that each id maps to the expected resource and that only non-palette clicks update textureResId.